The genre rank list item on the home screen still draws its content from the old model. It takes one property badge per title and reads the age restriction through a plain integer getter. The content model now carries a list of property badges and an age-restriction type that reports its restriction age, and the other ranking and recommend items are moving to that model. This item should show every property badge a title has and take its 19+ marking from the new age type, so that it matches the other home lists and does not lag behind the model.

Today the genre rank binding reads `rankedContents.getPropertyBadge()` into a single `com.naver.series.home.model.PropertyBadge`. It hands that to `CustomBindingAdapterKt.propertyBadge` on `mboundView3`. The age comes from `getAgeRestriction()` and feeds the `intRankedContentsAgeRestriction19` flag that `setItemBadgeText` takes. The thumbnail goes through `CustomBindingAdapterKt.loadImageS`, and the rank-change text goes through `CustomBindingAdapterKt.setRankingChange`, both with the whole `rankedContents`, which may be null.

The need comes from the model. Property badges now come as a list of `com.naver.series.domain.model.badge.PropertyBadge` from `getPropertyBadgeList()`. Age now comes from `getAgeRestrictionTypeV2().getRestrictionAge()`. The sibling bindings, the ranking contents item and the two recommend items, are switching the same way. Home-content adapters such as `setRankingChange`, `loadImageS/M` and `setServiceTypeAndAuthor` now live in `HomeContentsBindingAdapterKt`. The list badge adapter lives in `ThumbnailBadgeBindingAdapterKt.setThumbnailBadgeList`. I follow that same shape here so all the lists render badges through one adapter.

I could keep the old single-badge adapter and pass only the first badge of the list. That would quietly drop the other badges, and the old type may be going away. The list adapter is the better path. `setRankingResolve` stays in `CustomBindingAdapterKt`, so I leave that call as it is.

Edge cases come next. The 19 check itself does not change. The comment says 19 gives true and 18 gives false, so only the source of the number moves. `getAgeRestrictionTypeV2()` is chained without a null check. If that getter can return null, the item would crash, so I need to check that it is non-null in the model. The null guard on `rankedContents` still wraps these reads, so the list stays null when there is no content. `setThumbnailBadgeList` has to accept a null list and hide or clear `mboundView3`, and I still need to check that. The local variable also changes type to `java.util.List<...PropertyBadge>`.

Other layouts still using `getPropertyBadge`, `getAgeRestriction` or the moved adapters need the same update before the old ones can go. A test should pin down a few things. A title with several property badges shows all of them. An empty or null list leaves the badge area empty. A restriction age of 19 marks the title and 18 does not. Thumbnail and rank-change rendering stay as they were.